The FFI binding converters are hard to follow and don't agree with each other. The string converter declares an interface whose name suggests error codes rather than value conversion, and helper names differ from file to file. I want one consistent, descriptive naming across the package, with the wire format unchanged.

StringConverter encodes each string as UTF-8 with CodingErrorAction.REPORT, so malformed input raises an error instead of being silently replaced. It then passes the encoded buffer to ByteBufferUtils.copy. The class implements ErrorCodeSource, yet it behaves as a value converter. The shared lift and lower helpers and CallStatusChecker treat it as one: they call allocationSize, write and read, and CallStatusChecker calls readFromRustBuffer. The track-options converter t and the call-status classes are moving to a single converter interface. StringConverter should declare that same interface, so the shared helpers can accept any of them without casts or mismatched types.

The byte-writing helper also needs one name. In t, the descriptor name goes through the same ByteBufferUtils helper, which the comments there describe as writing the encoded bytes with a length prefix. I'll switch writeString to that helper, ByteBufferUtils.put. It is probably the same operation as copy under a new name, but I need to confirm it still writes the length prefix that read expects. Otherwise every string would become unreadable. A round-trip test through lower and lift should pin this down, using ASCII, multibyte and empty strings. It should check that no bytes are left over after lifting, and that an unpaired surrogate still raises an error rather than being replaced.